The track-info code in the radio activity creates its listener and posted-runnable objects through classes named like Radio247973$15 through $18. These names give no hint of what each object does, so the flow is hard to follow and maintain. Each of these helpers should have a descriptive name that says its role, with no change to what the user sees. The same cleanup is wanted across the sibling radio activities.

Right now, when the track-info dialog is requested, Radio247973 builds a StreamInfoTask.ResolveListener for live streams and a TrackInfoCallback for asset and other items. When it can reach the handler it posts one runnable that shows item info and, on the error path where no item is stored, one runnable that reports a track-info error. All four are referenced only as Radio247973$15, $16, $17 and $18, so a reader cannot tell from the call site which does what.

I'll give each its own top-level, package-private class named for its role: Radio247973_StreamInfoListener, Radio247973_TrackInfoListener, Radio247973_ShowItemInfo and Radio247973_TrackInfoError. Each takes the same constructor arguments as before (the activity, plus the AudioItem where needed), so the call sites only swap the class name. The stream listener passes onResolved through to showTrackInfo and stores the URL in lastBadUrl only for error codes -3 and -1. The track listener clears removeDialog(3), infoLoader and trackInfoItem, fills in the track fields (empty strings when info is null) and calls showDialog(2). These classes read and write fields such as lastBadUrl, trackTitle and showingTrackInfo, so those fields and showTrackInfo probably need at least package visibility, and I still need to check that. The same renaming applies to Radio247852, 247774, 248088, 247905 and 247907. A test should pin down the null-info branch and that errors with codes other than -3 and -1 leave lastBadUrl unchanged.